The DBD model classes such as PsindexType cannot be read from or written to DBD XML. JAXB does not know their XML type names or namespace, and it does not map their fields to XML attributes. PSINDEX settings (psname, osAccess, password, datxexit, prot) should round-trip through XML so that DBD definitions can be loaded and saved.

Today PsindexType is a plain bean. It has five private fields: psname is a String, osAccess is a VsamOSAccessType, and password, datxexit and prot are YesnoType. Nothing tells JAXB how to bind the class. By default JAXB would probably go through the public getters and setters and turn each value into a child element. That does not match a schema where these PSINDEX options are attributes of a psindexType element in the DBD namespace. The other DBD classes changing alongside it get the same handling, so this class should follow that pattern and not invent its own.

I annotate the class for field access and give it the psindexType name in the DBD namespace. Every field becomes an XML attribute. Because there are no child elements, no propOrder is needed, unlike ShsamType, whose dataSet is an element. Field access avoids depending on accessor naming. The enum types VsamOSAccessType and YesnoType still need a check that their XML value bindings match the schema literals. A test should unmarshal a psindex element with all five attributes and marshal it back. It should also confirm that attributes left out stay null.